Several view models that extend SurveyViewModel, including RewardClaimViewModel, keep a reference to the Activity that created them and use it only to look up error strings. A view model can outlive its activity, so holding that reference can leak the activity or leave a stale one after rotation. Error messages should be looked up through the application context instead.

Right now the RewardClaimViewModel constructor assigns the passed-in activity to an activity field. validateClaim then calls activity.getResources() to build the no_data_found message for three cases: a null model, an unsuccessful one, and one with null data. These lookups need nothing from the Activity's own context. The class already extends SurveyViewModel and passes the application to super, so getApplication() is available. LeaderboardViewModel, ProfileViewModel and UserProfileViewModel follow the same pattern and get the same fix. The two profile view models already keep an application field, so they can use that.

I will stop storing the activity in each constructor and switch the string lookups to application resources. I will keep the Activity parameter in the constructor signatures for now, since factories probably still pass it and changing them is separate work. The activity field probably lives in SurveyViewModel; I need to check whether anything else still reads it before removing it. A test should build the view model with a null activity and confirm that validateClaim still throws an AppException with the no_data_found text for each of the three failure cases.